Two Robolectric test classes, SearchResultActivityTest and VideoEntryActivityTest, each carry an identical private copy of a helper that collects the visible texts under a view. That duplication should go. Both tests, and later ones, should use a single shared version, so that any fix to it reaches every test.

Right now SearchResultActivityTest and VideoEntryActivityTest each have a private static texts(View). It returns an empty list when the view isn't VISIBLE. It adds a TextView's text when that text is non-empty, and it recurses into a ViewGroup's children. The two copies are identical, so they will drift apart as soon as one of them is changed. StoreSession is already the shared test support both classes lean on for await, so it is the natural place for one public static texts.

I'll add it to StoreSession with fully qualified android.view and android.widget names. That way I don't have to touch the import block. The behaviour stays exactly the same, including that an invisible ancestor hides its whole subtree. Both tests then call StoreSession.texts. I'll delete their private copies and the ArrayList/List imports those copies needed. In SearchResultActivityTest the View, ViewGroup and TextView imports become unused too. VideoEntryActivityTest still casts to TextView and ViewGroup, so its imports stay. No new test is needed, because the existing awaits on "Harbor Lights", "Adventure" and "Family series" exercise the helper.